UIHelper has several redundant casts that clutter the code and trigger IDE and lint warnings. In getUserName the result is held in a CharSequence and then cast back to String on return. When the merge-auth extra is forwarded to a new intent, the serializable extra is cast to AuthInfo before being put back into the intent. These casts should go, with identical runtime behaviour. The aim is cleaner code and fewer lint warnings.

In getUserName, user_name is declared as CharSequence, and the method returns (String) user_name. In the branch whose value is visible, the variable gets its value from PPCore.getInstance().getLoginMember().getNickname(). The getter is called there, so presumably it already returns String, which is what the method hands back. The other branch, which appends a space and the version string, is hidden, but it most likely also produces a String. If I declare user_name as String, the variable type matches what is stored and the cast on return goes away. I still need to confirm that both assignments really produce String. If one yields a non-String CharSequence, the compiler will tell me, and the current cast would have thrown at runtime anyway.

In the two intent builders, the one with a request code and the one without, the code reads getSerializableExtra(BUNDLE_KEY_MERGE_AUTH_INFO) and casts it to AuthInfo. It then passes it to putExtra, which accepts Serializable. The cast adds nothing to overload resolution, because putExtra(String, Serializable) is chosen either way. It would only throw ClassCastException if something other than an AuthInfo sat under that key. Dropping the cast passes the same object through unchanged and removes that failure mode. I should check that AuthInfo is not also Parcelable, since that could make overload selection differ. Without the cast the Serializable overload is certain.

A test should check two things. First, getUserName returns the same string as before, both with and without the SDK version appended. Second, a forwarded intent still carries an equal AuthInfo under BUNDLE_KEY_MERGE_AUTH_INFO for both entry points.